When the audio service plays a different podcast or playlist, an open episode screen still reacts to its TRACK_CHANGED broadcasts. It jumps to whatever index the broadcast carries, even though that index belongs to another list. The screen should follow track changes only when the service is playing this screen's own playlist.

Right now the receiver in Podcast25016_Episode handles TRACK_CHANGED by reading TRACK_INDEX, which falls back to -1 when the extra is missing. It calls loadTrack whenever that index differs from trackIndex. Nothing checks which playlist the service is playing. The broadcasts are app-wide, so an index from another podcast's list gets applied to this screen's items. The result is the wrong episode, or a reload for an index that means nothing here. I am adding a guard, isServicePlayingPlaylist(), and checking it before the index comparison. This matches how the sibling episode screens are being fixed.

The check belongs in the receiver, not in loadTrack. loadTrack is probably also used for the user's own navigation, and that path should not depend on what the service is playing. The helper probably needs to compare the bound service's current playlist with this screen's. It must return false when no service is bound or the service's playlist is empty. A test should pin down three things:
- a TRACK_CHANGED for another playlist leaves the shown track alone;
- one for this playlist with a new index still switches the track;
- an index equal to trackIndex does nothing.